The settings screen and several fragment helpers still call the null-check helpers through an opaque `tk.Intrinsics` class, using one-letter methods `g` and `o`. Reading `Intrinsics.g(x, "...")` or `Intrinsics.o("binding")` gives no hint that one checks an expression for null and the other reports a `lateinit` property that was read before it was set. These call sites should use the standard Kotlin runtime `Intrinsics` with its readable method names. The runtime behaviour, including the exceptions thrown when `binding` is null, must not change.

Today `SettingActivity` imports `tk.Intrinsics`. After `DataBindingUtil.setContentView` and after each `getStringArray` call for the rope, workout and voice arrays, it calls `Intrinsics.g(value, message)`. The message strings describe the expression that was checked, such as "resources.getStringArray(R.array.rope_setting)". In `getBinding()`, a null `binding` leads to `Intrinsics.o("binding")` followed by `throw null`. From how they are used, `g` is the non-null expression check and `o` is the uninitialized-property report. The names themselves say nothing, so a reader has to infer this.

The fix is to point these call sites at `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullExpressionValue` and `o` becomes `throwUninitializedPropertyAccessException`. These are the helpers the Kotlin compiler itself emits for exactly these two patterns, and several of the other files already import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath. I am not adding a local helper or rewriting these as plain `Objects.requireNonNull` calls. That would change the exception types and messages, and the comments elsewhere say a null binding must throw rather than be skipped. Keeping the standard Kotlin helpers keeps that contract.

Edge cases. `throwUninitializedPropertyAccessException` always throws, but javac does not know it. The trailing `throw null` therefore has to stay so that `getBinding()` still compiles with a return on every path. The order in `onCreate` also matters. `binding` is assigned before the first `getBinding()` call, and the comment there notes that `getBinding()` throws while `binding` is null. That order stays as it is. The message strings passed to the checks stay word for word, so any failure still names the same expression.

The same swap applies across the project. I need to change `ElapsedTimeBinder`, `LearnListObserver`, the three `HideLoadingIndicator` variants, `ImageTintUpdater` and `CompletedChallengesLoader`, plus any remaining users of `tk.Intrinsics`, which I still need to search for. Some of those files still import `tk.Lambda`, `gk.Unit` and `sk.Function1`, and those can stay as they are for now. Once nothing references `tk.Intrinsics`, I should check whether the class can be deleted. I also need to confirm that `g` and `o` really matched these semantics at every call site, and were not overloaded for something else.

For tests, a `getBinding()` call made before `onCreate` should throw the uninitialized-property exception that names "binding". A null returned from a checked call should fail with a message that includes the given expression text. The normal path through `onCreate` should still restore the spinner selections and switch states from `WorkoutSettings` unchanged.